Kotlin code needs to call AppUtils' number and text helpers in receiver style, such as `price.toReducedString()`, `value.formatNumber(2)` and `name.capitalizeFirstLetter()`. Today only the argument form exists, so that code does not compile. Both call styles should work and give identical results.

AppUtils is an object. It exposes `toReducedString(value: Float?)`, `formatNumber(number: Float, digits: Int = 1)` and `capitalizeFirstLetter(text: String?)` only as ordinary functions. Callers being moved to idiomatic Kotlin want to call them on the receiver instead. Turning the existing functions into extensions or top-level functions would break every `AppUtils.formatNumber(x)` style caller, and probably Java callers too. So I'm keeping them as they are and adding thin extension wrappers that delegate to them. The wrappers live on the object, so Kotlin callers reach them by importing them from AppUtils or by calling inside a scope of AppUtils.

An extension on the object compiles to a JVM method with the receiver as its first parameter. That matches the existing signature exactly and causes a platform declaration clash. I'm giving each wrapper a distinct `@JvmName` (`toReducedStringOf`, `formatNumberOf`, `capitalizeFirstLetterOf`) so Java keeps seeing the old names unchanged.

The nullability of each wrapper must match its target. A null Float must still reduce to "". `capitalizeFirstLetter` on a null or empty string must keep its current early-return path. `formatNumber` keeps the default of 1 for `digits`. Tests should check that each wrapper returns exactly what its argument form returns, including the null cases, the whole-number case of `formatNumber` and a non-default `digits`.